The logfile screen misbehaves in several ways. If a stored logfile can't be read or the upload fails along the way, the upload dialog can stay open and the user gets no explanation. A server that rejects the upload with an error status is not reported unless its reply text happens to contain "err". Tapping a logfile sometimes opens the inspect page before the chosen file is recorded, so it can show the wrong file. After a failed scan, the "No files found" row can still open a stale file. Each failure should end cleanly with a clear message, and a tap should always open the file that was tapped.

Right now, when `getFileContents` throws, the catch only logs. The upload dialog stays on screen and the user is told nothing. In `getPayload` the catch does dismiss `alertDialogUpload`, but it also shows no message, even though the doc comment says a bad token reply ends the upload. In the response callback, the error branch is taken only when the body contains "err". A response with a failing HTTP status and some other body misses that branch, so nothing tells the user the server refused the upload.

The list handling has a threading problem. `readLogfiles.doInBackground` clears and fills `listItems` and `logfileNames` directly from the background thread. The adapter is probably backed by `listItems`, so the list view's data changes off the UI thread while it may be drawing. The catch clears only `listItems` before adding the "No files found" placeholder. That leaves `logfileNames` holding any names added before the failure, so tapping the placeholder can index into a stale file name.

The click handler calls `new setActiveLogfile().execute(position)` and then immediately calls `openFileInspectPage()`. The inspect page learns which file to show only from the "activeLogfileName" preference. That preference is written inside the async task, so the page can start before it is written and show the previous file.

My fixes follow those causes. Both upload catch paths should dismiss the dialog if it is showing and call `alertMessage("Failed to upload")`. In `getPayload` I post the alert with `runOnUiThread`, because that catch can run off the UI thread. The error branch also needs `!response.isSuccessful()` so that error status codes reach the existing error message. For `readLogfiles`, I collect rows and names into fields of the task while reading, then replace `logfileNames` and the adapter contents in `onPostExecute`. Mutating through the adapter there keeps it and the view in step. On failure both lists are cleared, so the placeholder row has no file behind it. Another option is to keep writing the shared lists and wrap each write in `runOnUiThread`, but building the results locally and swapping them once is simpler. It also avoids showing a half-filled list. For `setActiveLogfile`, I make the task return a Boolean and call `openFileInspectPage()` from `onPostExecute` only when the preference was stored. Adding a delay or a flag check would still leave the race in place.

There are edge cases to keep in mind. `showingLogfiles` still gates clicks, so the initial "Loading files..." row never opens anything. If the placeholder row is tapped, position 0 indexes an empty `logfileNames`. The task's catch then swallows the exception, returns false, and no page opens, which is the behaviour I want. Text-only error rows in the holdings page should probably get the same UI-thread treatment for their adapter updates, and I'll check them.

Tests should pin down the user-visible outcomes. Stop the stub server from serving the upload resource and check that the upload ends with "Error response from server". Write an unparseable "logfile0", press the upload button, and assert that the latest message is "Failed to upload" and that `alertDialogUpload` is no longer showing. A further test could tap a row and check that the inspect page opens with the matching preference already set.